Item2 is hard to read and easy to break. It mixes bare type numbers such as 0 and 4 with the named item-type constants it already has. It also carries local variables that nothing reads, a needless cast on the item id, and a comment about money that names the wrong field. Monster has the same magic numbers when it drops loot. I want the type checks and item creation to use the names consistently and the dead code gone, with no change in behaviour, so that future edits to item types don't silently miss a spot.

Item2 already defines item-type constants, and parts of the class use them. The copy routine checks item.type against Item2.WEAPON and Item2.MONEY. Other places still use raw literals. The loading switch has case 0 for the weapon branch, which reads weapon.db. The experience routine returns early when this.type != 0. The money-splitting code builds stacks with loadItem(4, 0, ...). Anyone searching for WEAPON or MONEY to see how a type is handled misses these spots.

The fix is to swap each literal for the constant it stands for. In the weapon paths, 0 becomes WEAPON. In the money paths, 4 becomes MONEY. The copy routine already pairs those names with exactly these branches, and the money stacks are clearly money, so the mapping follows from the code. Changing the values is out of scope. So is introducing an enum, which would touch every caller and the stored type field.

There is one compile-time edge case. A switch case label needs a constant expression, so WEAPON must be a static final primitive, not something assigned at runtime. I still need to check its declaration, and confirm its value really is 0 and MONEY's is 4. If either differs, the "cleanup" would change which branch runs.

While I'm in the file I'll drop the dead pieces. These are the `unused` local in the money-total check, the `temp` local in sortBag that is only ever set to 0, and the (int) cast in copy.loadItem(item.type, (int)item.id, item.grade). Removing the cast assumes item.id is already a type loadItem accepts, probably int. I should look at the field's type first, because a narrowing cast there would matter. I'll also correct the comment in the money copy branch. The byte-sized value that loadItem reads the count from is the grade argument, not a "quantity", so the comment should say grade. That's why copy.count is set explicitly.

The same magic numbers turn up in Monster's death drop. There Item2.create(4, 0, money) makes the coin drop and Item2.create(2, dropItem, 0) makes the 50% item drop. These should become Item2.MONEY and Item2.GOODS. I'll need to confirm GOODS is the constant for type 2 before relying on it. A couple of doc comments in Monster and Building name things that don't match the current script command or field names. Fixing them alongside is cheap, as long as the new names match the real identifiers. Other callers passing raw type numbers to create or loadItem probably exist, so a project-wide search for those call patterns is worth doing.

Since nothing should behave differently, tests should pin down current behaviour. Loading a weapon should still read its weapon.db record. addExp on a non-weapon, or on a weapon at level 5, should still do nothing. The carry-over case noted in the comment should still hold: a weapon at level 1 with a threshold of 100 that gets 90 then 30 ends at level 2 with 20. Adding money past 9999 should still split into full stacks plus one partial stack. Dropping the total below zero should still be refused. Copying a money item should keep its count. sortBag should still put items first and order same-type items by id.